The APK files screen in the apps manager no longer builds against the reorganized shared base module. The helpers it uses now sit under different packages and names, the file type and the dialog call are named differently, and the layout hook that BaseFragment subclasses override has changed. This fragment needs to follow the base library's current API so the app compiles again. It should still list APK files, install the ones chosen and delete them after confirmation, exactly as it does today. Several other screens have to be brought in line at the same time.

Right now ApkFilesFragment imports DialogUtils, EventTracker, FileItem and JunkFileUtils from co.implus.implus_base.helpers. It overrides getLayoutResId to return the APK files layout. It gets a Context through a terse accessor, l(), and strings through a(). It gathers APK files with JunkFileUtils.findFilesByExtension(..., "apk") as a list of FileItem. For each file it builds an ApkInfo through InstalledPackages.getApkInfo, and files that give no ApkInfo are skipped. Deletion goes through DialogUtils.showDialog, and only when selectedApks is non-empty.

The base module now keeps these classes under co.implus.implus_base.helper: DialogHelper instead of DialogUtils, with showConfirmDialog as the call; JunkFile instead of FileItem; JunkFileUtils and EventTracker under helper.files and helper.analytics. The layout hook on BaseFragment is getLayoutId. Until these references match, the fragment does not compile. I could add compatibility aliases in the base module to keep the old names working. That would leave two names for each helper and hide the rename, so I would rather point the callers straight at the new API. I am also dropping l() and a() in favour of the standard Fragment getContext() and getString(). Their meaning is plain and they do not depend on short names whose purpose is unclear.

Behaviour should not move. The order of arguments to the confirm dialog stays as it is: context, a null title, the delete tip message, then the confirm label. The selectedApks.size() > 0 guard stays, so nothing is shown when nothing is selected. The same getPath() and getName() calls are made on each file item, feeding getApkInfo, getFileSize and setFilePath, so JunkFile needs to expose both the way FileItem did. It is worth checking that it does. getContext() can be null if the fragment is detached. l() may have carried the same risk, and I am not changing where these calls happen.

The same rename runs through other screens. InstalledFragment also moves to getLayoutId, getContext() and getArguments(), and replaces NotificationAccessChecker.hasPermission with hasUsageAccess. BlurryPictureListActivity moves its AnalyticsReporter calls to EventTracker.logEvent and uses createAdView. SimilarPhotosActivity uses removeFromMediaStore. There are probably more callers, so I will search for any remaining helpers or utils imports. A build is the main check. Beyond that, a test should confirm three things: APK files with no ApkInfo are left out, the confirm dialog appears only when something is selected, and confirming deletes each selected file and removes its row.